Table, view, constraint and subquery names are all carried as Names.ColumnId, so the name type claims they are column identifiers even when they identify tables, views or constraints. That misleads readers. The name type across the SQL engine should describe schema-object names generally.

Today the same Names.ColumnId type holds every kind of name. That covers a table's tableId, the names passed to the DerivedTable constructors, names built for synthetic "VALUES" and "SUBQUERY" tables, view column lists handed to applyColumns, constraint names in addConstraint, and the read and write table name arrays on statements. Only some of those are columns. The type carries a name, an optional schema and a parent, which fits any schema object. I am renaming the type to Names.ObjectName rather than adding a separate table-name type. A separate type would force conversions wherever a ColumnValue id is qualified against a table name, as addMappedColumns does through nameManager.qualify.

This is a pure rename with no behaviour change. The edits have to land together across Table, TableReference, DerivedTable, IndexTableReference, ColumnValue, RangeDefinition, StatementBase, TableUtil, the compilers, QuerySpec, EngineSession.getSchemaObject, and the Names class and nameManager themselves. Any remaining reference to ColumnId will fail to compile, so a clean build plus the existing view, subquery and VALUES query tests are the real check.